There is no way to get an independent deep copy of a module or a whole group. Today only single parameters can be copied. Features that need to work on a module without touching the original have nothing to build on. One example is turning a data source into a study in the editor, where the user may still cancel. The copy should keep parameter IDs and order, the connections inside a copied group, and variable resolution as in the original's parent group. It should have no links to modules outside itself. It is also wanted as a study, with its files carrying metadata.

Right now this class can copy one parameter so it can be edited without changing the original. It can also work with IDs and with the parameters and variables of a whole workflow. There is nothing that copies a module, and certainly not a group with everything nested inside it. A hand-written deep copy would have to repeat every field the model has: formats, file types, enumeration values, transforms, dependencies, metadata elements, study values. It would drift as the model grows. The .pipe writer and the Loader already cover all of that. So I copy by writing the module to XML with WorkflowWriter.toDocument and reading it back with Loader.loadWorkflow.

The writer works on a group, so I put the module into a temporary holder ModuleGroup first. Adding a module probably reassigns its parent. To handle that, I remove the module from the holder and restore its original parent in a finally block, so the original is left alone even if writing throws. The copy I get back sits inside the loaded holder group. I detach it, set its parent to the real parent, and do not add it to that parent's module list. The caller decides where it goes. Parameter IDs stay the same, so the caller also has to deal with any ID clashes before inserting it next to the original.

The XML can contain connections to modules that are not part of the copy. I gather the module and, for a group, every module nested in it, using the collectDeep helper I still need to check. I record every parameter ID and drop each connection element whose source or sink is not in that set. Only the internal wiring of a copied group survives. Exports are not carried over either. The Loader needs to read connections both in a connections element and directly under pipeline, which is probably where the writer places the top-level ones. I have to make sure of that on both sides.

Values in the loaded copy are bound to the holder group, so workflow variables would resolve against the wrong group. rebindVariables walks the copy and its children and moves any value bound to the holder over to the real parent. Values bound to inner groups keep their binding, which is correct for variables defined inside the copied group. If loading fails, or the loaded group turns out empty, the copy is null and the caller must handle that. cloneDataAsStudy builds on this. It copies a DataModule, checks that the result is still a DataModule, and attaches fresh StudyProperties so its files come with metadata. The study editor can then work on the copy, and the original data source stays as it is until the user confirms.

Tests should check these points. Copying a group keeps its inner connections and drops connections to outside modules. Parameter IDs and order match the original. The original still has its old parent and is still in that parent's list of modules. The copy's parent is set, but the parent's list does not include it. Variable values resolve in the parent group and not in the holder. For a study copy, the result has study properties and the original data module does not change.